Looking up the user's address for the location feature is unreliable. Each request parks a shared IO worker forever, because the looper it starts is never stopped. If anything throws during the lookup, the caller is never told. With no network, the callback runs on a background thread instead of the main thread. A missing location provider or a missing admin area can also produce nulls where callers expect a value. I want every request to finish cleanly and release its thread, and to always call back exactly once on the main thread. I also want the formatted address never to be null.

Right now requestAddress schedules its work on Schedulers.io(). If the worker has no looper, it prepares one, reads the last location, then either posts a delayed retry or parses immediately. After that it calls Looper.loop(). Nothing ever quits that looper, so the IO pool thread is blocked for good, and every call leaks another one. The catch block only logs, so a failure leaves the caller waiting forever. The no-network branch of parseLocation invokes the callback directly on the calling thread, while the other branches post to AndroidSchedulers.mainThread(). readLastLocation passes the result of getBestProvider straight into getLastKnownLocation even though it can be null. formatAddress can return adminArea, which may be null, from a function typed String.

My fix is to quit the handler's looper once parsing has run. That happens inside the delayed runnable in the retry path, and right after parseLocation in the immediate path. Looper.loop() then returns and the thread can end. I also move the work to Schedulers.newThread(). A pooled IO thread that has once been given a looper keeps it, since Looper.prepare is skipped when myLooper is non-null. A quit looper cannot be looped again, so reusing that thread later would break. A fresh thread per request avoids that. The other option is to drop the looper and use a timer-based delay from Rx. That would change more of the flow than I need to, so I'm keeping the Handler-based retry.

In the catch block I post callback.invoke(null) to the main thread, so callers always hear back. The no-network branch gets the same main-thread post. For readLastLocation I return null when there is no provider, which then flows through the existing null-location handling. formatAddress falls back to an empty string, and its doc comment has to say so. The doc on requestAddress also needs updating to describe the new thread and the looper quit.

Tests should check the following. The callback fires exactly once, on the main thread, in the immediate path, the delayed-retry path, the no-network path and the exception path. A null provider yields a null location instead of an exception. formatAddress returns an empty string when all three fields are empty or null. One open question: parseLocation may throw inside the delayed runnable, which still runs inside the try block through Looper.loop(), and I should check whether that path still needs a callback.